When I delete the last finished video on the download-complete screen, the empty-state view appears but the list still shows the old row, for example the chapter that held the video. The same happens when a batch delete removes every video. The screen then shows stale entries for things already deleted from the database, and those entries can still be tapped. After any delete, single or batch, the list should match what is left in the database, and it should be empty once nothing is left.

Both delete paths work the same way today. They remove rows from the database, edit the adapter's own list in memory, and then reload `videoList`. The single delete calls `getResult().remove(Model)`. The batch delete gathers the rows into `forRemove` and calls `removeAll` after the loop. After the reload, `restData` and `notifyDataSetChanged` run only in the `else` branch, where the list is not empty. When the reload comes back empty, `emptyLayout` is handled but the adapter keeps whatever the in-memory edits left behind. That probably includes the chapter row, which the database deletes once its chapter has no videos left. The in-memory edits remove only the video itself.

The fix is to make the database the single source of truth. I move `restData(videoList)` and `notifyDataSetChanged()` out of the `else` branch so they run after the empty check in both paths. Once the adapter always reloads from the database, the in-memory removals do nothing useful. I drop them instead of adding code that also removes the chapter row, which would copy database rules into the activity. In the batch path, the loop runs inside a `try` that probably executes off the main thread, while the reload happens on the main thread. Leaving the adapter's list alone there also avoids changing a RecyclerView's data from another thread. Dropping `forRemove` removes the reason for the ConcurrentModificationException comment, so I replace that comment with one saying the list is reread on the main thread.

A test should cover the failing case. It deletes the only finished video in a chapter through `tv_delete`, confirms the dialog, and waits for the progress dialog to close. It then checks that the chapter-level adapter reports zero items.